The cart list adapter refers to its row layout, click animation and row views by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash as soon as the generated resource table shifts. The adapter should refer to these resources by name, so the cart row keeps binding to the same views after resources change.

Right now onCreateViewHolder inflates layout 2131558628 and loads animation 2130772007. The CartHolder constructor already finds the title with R.id.title, but every other view it looks up uses a literal integer. The neighbouring adapters and the calendar fragment have the same problem, and I'm fixing them together. From those files I can match several numbers: 2131362654 is reservation_count, 2131362353 is increase, 2131362146 is decrease, and 2130772007 is item_click. The rest I map to item_cart, sub_title and price. Because the constructor already uses R.id.title, the R class is probably imported in this file already, unlike the other adapters. That still needs a quick check.

I'm keeping every lookup pointing at exactly the same resource and only replacing each number with its name. Some field names don't match their IDs: price reads reservation_count, thumbnail reads increase, total reads price, and actionIcon reads decrease. subtitle is also looked up twice. Those oddities need their own look against the item_cart layout, and mixing them in here would hide a behaviour change inside a rename. A test should inflate item_cart through the adapter and check that each holder field is non-null and has the expected view type.